Across the codebase, callers still use the `AppManager2` class from `com.oblatia.framework.app` for toasts, tokens, user id, mode and recommendation flags. We want everything moved to `AppManager`, so there is one app-manager entry point and not two parallel names.

In this interceptor, any error code that none of the earlier switch cases handles falls to the default branch. That branch shows a toast with `msg` through `AppManager2.getInstance().showToastAction(AppContextProvider.getContext(), msg)`. The other call sites across the project also go through `AppManager2`: the header interceptors, the V2 interceptor, the config task, launch tracking and the DAO helper. The fix is a rename at each call site, not a wrapper or alias. That assumes `AppManager` exposes the same `getInstance()` and `showToastAction(Context, String)` signatures, which I still need to confirm.

In this file, only the import and the default-branch call change. The other branches, including the `startAlertDialog(msg, true)` case, stay as they are. Every other file that imports `AppManager2` needs the same edit, or the build breaks once the old class goes away. I'll grep for leftover references, including the local variable still named `mAppManager2`. A test should check that an unhandled error code still produces exactly one toast with the message.